The Room DAO callables call single-letter methods like c(), o(), k() and f() and return s9.o_2.a, so nobody can tell what the transaction code does. The nested PI action delete should use Room's real transaction and adapter API names so the code reads and maintains clearly.

NestedPiDeleteListCallable opens a transaction on the dao's __db with c(). It passes the whole nestedPIActions list to f() on __deletionAdapterOfNestedPIActionEntity, calls o() after that returns, returns s9.o_2.a, and calls k() in a finally block. By their placement these are Room's beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and s9.o_2.a is the Kotlin Unit singleton. I rename each to that name and return Unit.INSTANCE, which needs a kotlin.Unit import.

Control flow must not change. setTransactionSuccessful is reached only when handleMultiple returns normally. If it throws, endTransaction still runs in finally and the exception reaches the caller. The same mapping applies to the sibling callables and to the DAO, where androidx.room.b_2.a probably becomes CoroutinesRoom.execute. A test should check that a failing delete rolls back and that success commits all rows and yields Unit.